The data-binding class for the divider radio list item overrides its base-class hooks under short names like x, z, E, n and J, which no longer line up with the ViewDataBinding contract. It also lacks the required variable-setting override. The class should implement the standard binding methods under their real names so it compiles against the library, and so that generic callers can query, invalidate and bind it.

Right now DividerRadioListItemBinding keeps a single dirty flag. The constructor calls z(), which sets mDirtyFlags to 0x1L and then calls J(). x() reports whether any bit is still set, E() always returns false, and n() clears the flags. These correspond to ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The sibling bindings (CheckboxListItemBinding, OrderTicketBinding, HeaderDetailsListItemBinding, TopupBindingImpl) are being moved to those names in the same way, so the behaviour stays as it is and I only rename to the library API. The class also has no setVariable override. I add one, which needs the Nullable import. This layout declares no variables, so I follow the pattern in the siblings that have no variables: return true with no branching. TopupBindingImpl is the contrast. It checks BR.viewModel and returns false for anything else, but that only makes sense where a variable exists.

The comments that mention z() and x() need updating to use the new names. The constructor comment still says "then calls J"; it should probably be reworded too. The base class RadioHeaderListItemBinding probably needs a check that its abstract signatures match. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it becomes true again after invalidateAll.